The recycler adapter's view-holder overrides carry androidx NonNull annotations and import that annotation class just for this. We want these overrides, and the sibling Android overrides, free of that annotation so the sources stop leaning on the annotation import, with the adapter behaving exactly as before.

Right now BaseRecyclerAdapter marks the return of onCreateViewHolder and its ViewGroup parameter, plus the holder parameter of onBindViewHolder, with androidx.annotation.NonNull. That import is used only for these markers. The annotations are metadata: they add checks for tools but change nothing at run time. So the neatest route is to drop the markers and the import, leaving the method signatures otherwise unchanged. RecyclerView's contract already promises non-null arguments. The header path stays as it is: it detaches headerView from any old parent before reuse, and binding calls headerListener.onHeaderBound only when a listener is set.

The same sweep has to reach every override in the project that uses the annotation: the item-touch callback, the base fragment's onCreateView and onViewCreated, the scroll listener in the list fragment, and the Glide transformation. I still need to search the rest of the tree for leftover imports. Otherwise a stray one will probably break the build if the annotation library is no longer on the classpath. Lint may now warn about missing nullness on overrides, which is acceptable. A test should confirm that the project compiles, that the header row still gets view type 1 and is bound through the listener, and that ordinary rows bind unchanged.